Dezo accepts source images and yaw settings that its fixed-point warp cannot handle. A total yaw of 0 passes init. Very wide or very tall sources also pass init, and then the 16.16 source positions overflow, which produces garbage output. Init and the yaw-change call should reject these parameters with DEZO_INVALIDPARAM rather than warp wrongly.

Today dezoInit only refuses a negative yaw, through !(totalYawDegree < 0.0). That lets zero through, even though zero leaves nothing to wrap over and the code later divides by the yaw. Width and height are capped only by DEZO_RIDICULOUSLY_BIG. The source positions are 16.16 fixed point, so any coordinate at or above 32768 overflows the int. Following the geometry, horizontal positions can reach the width plus a quarter turn's arc, about srcWidth * (1 + 90 / totalYawDegree). Vertical positions reach the height. So init should require a yaw strictly above 0, srcWidth * (1.0 + 90.0 / totalYawDegree) < 32768, and srcHeight < 32768.

Checking init alone isn't enough. The method near line 107, which is probably changeTotalYawDegree, already rejects yaw <= 10. A smaller new yaw can still blow up the arc term for the stored m_srcWidth, so it needs the same width bound. Tests should pin down a yaw of 0, a 40000-wide source, and a 40000-high source, each returning DEZO_INVALIDPARAM.